The fullscreen ad repository no longer builds against the current data-access, collection and date helpers. The calls it makes have changed name, parameter types or return types. The "already shown today" check, the priority-ordered lookup of ads for a location, and the daily-frequency rule all need to compile again. They must behave exactly as before: ads are still checked in ascending priority, one ad shown today at any location still blocks every location, and a "daily" ad may reappear once at least one day has passed since it was last seen.

Today the repo runs two queries through the managed data context. One selects MAX(last_shown) over the fullscreen ad details table, and it compares that timestamp with today using DateTimeValue.isSameDay. The other filters by location, orders by "priority ASC", and wraps each row id in a FullscreenAdDetails. It calls executeQuery, reads rows with getRow, reads the JsonArray with getItem, passes setOrderBy an array, hands whereOperator the raw location, and builds DateTimeValue from a Long. These calls probably no longer match the current signatures. The data context's method is now query, the row and item accessors are get, setOrderBy takes a vararg, whereOperator wants a Long, the DateTimeValue constructor takes a Double, and daysSince no longer returns a Long.

The fix is to adapt each call site and change no logic. Inside the run blocks a local val is already named query, so calling the context's method must go through this.query. Otherwise Kotlin resolves the name to the local QueryBuilder. For setOrderBy I spread the existing array with * rather than rewrite it as a plain string argument. That keeps the format call and the ordering text the same. I convert location with toLong() at the point of use. I keep the parameter type as it is, because callers probably pass whatever they pass today.

There are a few edge cases. A timestamp converted to Double stays exact for any realistic epoch value, so the same-day comparison does not change. The result of daysSince is converted with toLong(), which truncates. So a fraction below one day still fails the daysPassed >= 1 check, as it should. It is worth confirming what daysSince now returns and whether its rounding still agrees with that comparison. The "daily" equality check and the fallthrough for other frequencies stay as they are. Other callers of executeQuery, getRow and getItem elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down three things. The today check is true when any row's last_shown falls on today, and false for an empty table or an older date. Ads for a location come back sorted by ascending priority. A "daily" ad is returned only when at least one full day has passed since last_shown.